The table-cell adapter that lets a JCCellRenderer draw inside a JTable has grown extra public accessors and setters and a layer of null and negative-index guards. These make it look as if the adapter could run without a table or outside a real cell, which it should not. The guards also hide misuse by quietly returning null or defaults. I want a leaner adapter that only supports being called by a real JTable for a real cell, exposes just what renderers need, and fails loudly when misused rather than drawing into an empty area.

Today the outer class exposes `getJCCellRenderer()`. The inner cell context exposes `getTable()`, `getRow()` and `getColumn()`, plus `setHorizontalAlignment` and `setVerticalAlignment`. Its setup checks `table != null && row >= 0 && column >= 0` before computing `drawingArea` from `getCellRect` minus `marginInsets`, and falls back to an empty `Rectangle` otherwise. Every table-backed getter repeats a null check. Colours, font and data type come back as null without a table. `isEditable` returns false for a missing table or a negative index. `isEnabled` returns true when there is no table.

All of this implies a detached mode that the adapter has no real use for. The context is filled in from `getTableCellRendererComponent`, which is probably the only path that sets `table`, `row` and `column`. Swing hands that method a live table and cell coordinates. Keeping the guards adds noise to every getter. Worse, a renderer fed nulls might paint nothing, or paint with wrong colours, without any sign of why. I drop the guards and let each getter delegate straight to the `JTable`: `getColumnClass`, `getBackground`, `getSelectionBackground`, `getFont`, `isCellEditable` and `isEnabled`. I also drop the accessors and setters that the renderer interface does not need. Alignment remains readable through the getters, but it can no longer be changed from outside. The margin insets accessor stays as it is.

There is one edge to keep in mind. If a JTable ever invokes the renderer with a row or column of -1, the behaviour changes. `getCellRect` tolerates out-of-range indices, so setup will probably still work. `getColumnClass(-1)` and `isCellEditable` would likely throw, though. I need to confirm this renderer is only installed as a cell renderer, not as a header renderer. A null table now produces a NullPointerException where it used to give a null result or a default. That is intended.

Other code that calls the removed methods has to be found and updated. That includes uses of `getJCCellRenderer()`, the table, row and column getters, and the alignment setters. I still need to look for these across the project. A test should install the adapter on a real JTable and check a few things. The drawing area should equal the cell rectangle shrunk by the margin insets. Colours, font and column class should match the table's own. `isEditable` and `isEnabled` should follow the table's state.